The voice-reading media controller registers its broadcast receiver for notification actions (play, exit, previous and so on) with no export flag. On newer Android versions the platform expects runtime receivers to declare whether other apps may reach them. Without that flag, apps targeting recent SDKs can fail at registration, and outside apps can send the custom actions. The receiver should accept only this app's own broadcasts wherever the platform allows that, and keep working on older versions.

Right now the VoiceMediaController constructor builds an IntentFilter. It holds the notification actions, each made from AppState.getPackageName() plus a fixed suffix, and also Intent.ACTION_SCREEN_ON. It then calls context.registerReceiver with only the receiver and the filter. The comment there says that only broadcasts built the same way in this class reach the receiver. In fact the package prefix is just a naming convention, and nothing at registration limits who can send. Android 13 (TIRAMISU) added the RECEIVER_NOT_EXPORTED flag for this case. Newer target SDKs probably require an explicit exported or not-exported choice for receivers that listen for non-system actions. That is most likely why this needs to change.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the current two-argument call. I could use ContextCompat.registerReceiver to handle the branch for me, but that depends on the androidx core version in the project, so the explicit check is simpler. SCREEN_ON is a system broadcast, and as I understand it system broadcasts still arrive at a not-exported receiver, so reposting on screen-on should keep working. That still needs checking on a device. The comment should now say the restriction applies only where the platform supports it. A test should confirm that the notification buttons still trigger the receiver on Android 13+ and on older versions, and that screen-on still reposts the notification.